The live report code casts `res.data` to `PointList?` even though the result is already typed, so the cast is redundant and the compiler likely warns about it. Related files carry similar leftovers. Drop the needless casts so the code is cleaner, warning-free and behaves the same.

In `periodicLiveReport`, the `getPathReport` callback receives a `NetworkResult`. On `Success` it does `res.data as PointList? ?: return@getPathReport`. The callback's result is probably already typed with `PointList` as its data, so the cast adds nothing. It is also the only reason the `PointList` import is there. I want to write `res.data ?: return@getPathReport` and drop that import. Behaviour stays the same: a null `data` still returns early and is retried on the next tick, and `answerStatus` is checked just as before. I need to confirm the generic type parameter really is `PointList`. If it is something wider, taking out the cast breaks the `answerStatus` access at compile time rather than at runtime, which is acceptable.

Other files get the same cleanup. The `BaseMap` casts on `mapComponent.value` go away, along with their warning comments. The `Int?` cast on `networkResult.data` and a redundant `toString` also go. No new tests are needed. Existing live-report tests should still pass, because both a null-data success and a non-success status code still take the same paths.